Enlarging a single day's chart from the daily list opens the full-screen curve screen, but that screen ignores the chosen day. It loads its own hourly data and shows a generic title. It should show only that one day's readings, under the day's own title.

In onCreate, CurveFullScreenActivity sets the generic dataDetail title, wires the radio group, reads the BLE name, and then always calls loadHour(1), the same request rb_0 makes. Nothing it receives from the caller affects what it draws. So opening it from a daily list shows the default range and not the day the user tapped. The caller should pass the day's BloodGlucoseEntity list as a parcelable array list, plus a title string. If that list is present, I overwrite the title, set the viewport's time type to SINGLE_DAY, and build the chart with ChartUtils: background, X/Y axes, then setLineChartData. Then I return early so loadHour never runs.

I would rather branch on the extra than add another radio option, because the range buttons do not apply to a fixed day. The radio group's listener stays wired, so it still needs a look whether tapping a button in this mode should reload data. When the extra is absent, the screen behaves as it does now. A test should open the activity with a day's list and check three things: the title matches the passed string, the chart's data comes from those entries, and no hourly load starts.